Inside the main app screen, the certificate register, certificate issuing and ID-card screens cannot be navigated to. Their section of the inner navigation host is empty. Staff need to open these screens from the main shell, including with preselected student, employee or class and an ID-card subject.

The inner NavHost in MainNavHost groups its destinations by area comments. Under "messaging-parent-certificates" there is only the comment and no composable entries, so navigating to "certificates", the issue-certificate route or the ID-cards route has no target. Rather than inline three more composables here and grow an already long function, I'll put them in a NavGraphBuilder extension in the messaging feature package and call it with navController under that area marker. The MORE_ROUTE entry and the other areas stay untouched.

The routes take optional Long arguments with a default of -1. An id of zero or less has to map to null so the screens treat it as "nothing preselected". The ID-card subject arrives as a string. An unknown name should fall back to STUDENTS rather than crash. Back actions pop the back stack. A test should check that the defaults give null ids, that valid ids pass through, and that a bad subject string falls back to STUDENTS.